The app's background service still talks to the chat server over plain HTTP. It uses HTTP both when it posts the user's address update and when it fetches the appointment list. The default avatar URLs it saves for the photo viewer are plain HTTP too. On current Android versions these unencrypted requests are probably refused, so address updates, appointment loading and default avatars can fail quietly. Every server and avatar endpoint the service uses should be reached over HTTPS, matching the rest of the app's networking.

Today the service builds OkHttp requests with hardcoded http URLs in two places. One posts the "address" form field to the user address update endpoint. The other posts a paged request, with "pageSize" set to "30", to the appointment list endpoint. When the stored photo_list is an empty string, it also builds a default imgList of avatar URLs on http. It serialises that list with JSON.toJSONString into the "PhotoViewList" preference. The likely cause of the failures is that the platform rejects cleartext traffic by default. Those enqueue calls then end up in onFailure, and image loading of the saved URLs fails as well.

The least invasive fix is to change the scheme of each literal from http to https and leave the hosts, paths and query structure exactly as they are. The alternative the project setup suggests is to permit cleartext traffic for these hosts through network configuration. I prefer not to do that. The servers presumably serve HTTPS, and this keeps one consistent transport. The same switch has to happen in AppUtils, whose API base constant and PHOTO_URLS array are also plain http. Other callers across the project probably need the same treatment and still need a look.

One edge case is that the default list is written only when photo_list equals "". Installs that already stored an http list will keep those old entries. That is worth a look separately. A test should pin down that the address update and appointment list requests carry the https scheme, and that a fresh PhotoViewList preference contains only https URLs.